The goods detail screen no longer builds against the reworked model and UI classes. The goods and service beans, the attribute group bean, the image bean, the custom list view and the login prompt helper have all been renamed or reshaped elsewhere. The screen still calls the old accessors and types, so the app fails to compile. The bottom detail fragment is also set up through calls whose names are unclear. The screen should build again and behave exactly as before: attribute selection, price totals, first-class-code branching, seckill, cart, pay, share and coffee address flows.

This activity reads the goods bean through getFirstClass, getSecondClass, getCanDelete, getSeckillFlag, getDetailUrl, getSuppCashVolume, getSuppDisVolume and setCoffeeAddress. It reads images through getImageUrl and setImageUrl, and each attribute group's picked option through getOption. It types two lists as MyListView and sends logged-out users to CarPicker.showPicker. The beans and helpers it depends on have been reworked, so none of these names resolve any more. The new attribute group bean exposes the picked option as getSelectedValue. It is transient app-side state beside the TYPE and ATTRIBURE values that come from the server.

The accessor names now appear to follow the server field names: SERV_FIRST_CLASS-style getters, getServCategory, getKillStatus, getImg, getSuppCashVol and getSuppDisVol. That is probably why every old name disappeared at once, not just a few. I could add the old names back as aliases on the beans. That would keep two vocabularies alive and hide which field each call really reads, so I am updating the callers to the new names. The same reasoning covers the list view rename to CustomerListView and showPicker becoming showLoginDialog. Both are one-to-one renames with the same arguments.

The bottom fragment setup uses a type called u_2 and calls named a(). The names are unclear, but their intent matches the support library's FragmentTransaction. So I am writing it as beginTransaction, add into frame_bottom and commit. That keeps the same sequence, still inside the 200 ms postDelayed runnable.

Three renames are less mechanical, and I want to check each one rather than trust the name. The detail fragment now gets getServDesc where it used to get getDetailUrl. The service description field probably carries the page URL, but ServiceDetailWebFragment should be checked to confirm it gets a loadable address. The coffee address from requestCode 102 now goes into setExtraInfo. Whatever builds the coffee order downstream must read it from that field, or the address is lost. The branch in the cart-visibility logic that used to test CAN_DELETE now tests getServCategory with the same "0", "1" and "2" values. I am updating its comment so it names the field it actually reads.

Everything else must keep its current behaviour. That covers:
- codes 10001 and 10003 forcing mBaoYang and relabelling the pay buttons to 分时优惠
- codes 10000 to 10003 rewiring the buy buttons and needing a car on file
- 10007 using buyButtonBgs[0]
- the kill status equal to 1 driving the seckill window
- isCoffee still forcing the cart item's first class to 10008

The price helper must still add each selected option's price and original price to the base and append the "［name］service" text. Groups with no selection are skipped. Every click path must still refuse to continue and toast 请选择 plus the group name while a group has no selection. The add-to-cart JSON still puts the selected option's service id under ATTRIBURE.

Other callers of these beans also need the same pass. The coffee main screen and the body-and-paint screen already move to getShopName, getSecondClass, getPartInfo and isCashVolAvl, but I should search the project for any remaining old names. A test should parse a sample detail reply into the goods and attribute beans and assert that the first class, service category, kill status, image and option fields fill correctly. It should also check that selecting options changes nowPrice by their summed prices. Last, it should check that a missing selection blocks pay and add-to-cart.